The per-node latency ping used by the VPN speed test no longer fits how the other proxy background jobs are launched and how latencies are reported. It should run like those jobs and report each node's result to the native latency sink.

Today `PingNodeCoroutine` is a plain class with a `suspend operator fun invoke()`. It acquires the shared semaphore, reads the node name with `NodeJsonUtil.getName`, calls `owner.fetchDelay` and passes the name and milliseconds to a `ResultCallback`. It releases the permit in `finally`. The surrounding jobs (`ClearAppListJob`, `ObserveFirstStateJob`, `RefreshSubscriptionJob`, `ConnectCoroutine`, `SpeedTestCoroutine`) are moving to one shape: a class that takes a trailing `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`. Callers can then invoke all of them the same way. Keeping a bespoke operator would leave this job as the odd one out. The callback also has to become `mobilecore.LatencySink`, which is probably the same interface the native tester reports through, so both speed-test paths deliver results to one kind of sink.

I'll switch `fetchDelay` to be called as `ProxyViewModel.fetchDelay(owner, name)`. I still need to check that `ProxyViewModel` exposes it in that form. The `completion` parameter goes unused for now. The acquire/try/finally order stays as it is, so a throwing `fetchDelay` or callback still frees the permit. A test should pin that down, along with `onResult` receiving the node name and the measured delay.